When a player opens the card description from the card payment page and then presses back, the rebuilt card page keeps the previously selected denomination index. It can then show "无此面额" or the wrong amount. Returning should start again from the first valid denomination.

In OrderFragment, the view setup picks the card type at planIndex. It then rebuilds fees from type.getAmountsAtLeast(totalFee) and sorts the list ascending, but it never touches feeIndex. That field survives the fragment being torn down and recreated when the user goes to the learn-more page and comes back. On return the old feeIndex is applied to a freshly built fees list, and it may no longer match an entry, so the denomination text can read "无此面额" instead of the smallest amount. The simplest fix is to reset feeIndex to 0 at the same point fees is rebuilt. The fees list is always recomputed there, so any index kept from before is meaningless. I also update the assumption comment, because only planIndex is still carried over while fees is expected to be non-empty.

To pin this down, the test opens the card page with a total of 50. It types a card and asserts "无此面额" as the starting denomination text. It then clicks skm_txt_learn_more_yee, waits for the description content, and presses back. After waiting for skm_card_pay_commit it expects "50 元".